The view binding for the fin_earn_recycler layout, FinEarnRecyclerBinding, resolves its views through a helper in a local bindings package and reads IDs from a ResIds class nested in R. Neither of these is the standard mechanism. Sibling binding classes have the same problem, each with its own helper and naming scheme. I want all of them to use the same conventional view-binding lookup and the normal R.id constants. That way the bindings stay consistent with each other and readers can recognise them as the usual code.

Right now FinEarnRecyclerBinding imports com.selnenor.app.R.ResIds and bindings.ViewBindings. Inside the missingId block it assigns id and then calls ViewBindings.findChildViewById(rootView, ResIds.x) for btn_no_data, empty_layout, recyclerView and txt_no_data, breaking out on the first null. The problem is not the logic but the references. ResIds and the bindings package differ from what most of the other bindings use. Sibling files reach for s5.ViewFinder, s5.a_2, R.ResIds or R.ViewIds, so the same idea goes by several names.

I will point the import at androidx.viewbinding.ViewBindings and switch every ID to R.id. Because the class name ViewBindings is unchanged, only the import moves and the call sites keep their shape. A wrapper or alias would keep the odd names alive, so I am not adding one. The ordering of id assignments before each lookup stays as it is, and so does the labeled break. The thrown message therefore still names the first missing view. R is already imported, so removing the ResIds import leaves nothing dangling. I still need to check that R.id actually defines these four IDs and that nothing else depends on ResIds or the local bindings helper before either is dropped. The same rewrite goes into the other binding classes. A useful test inflates a layout with one of these views missing and asserts the exception names that view's ID. It should also bind the complete layout successfully.